In `TestInternet.hasConnection`, one variable named `wifiInfo` holds the Wi‑Fi network info, then the mobile network info, then the active network info. The name misleads anyone reading the connectivity check. The variable should have a name that fits all three uses, with the method's behaviour left exactly as it is.

`hasConnection` gets the `ConnectivityManager` and reuses one `NetworkInfo` local. It first checks `TYPE_WIFI`, then `TYPE_MOBILE`, then `getActiveNetworkInfo()`. Each step tests for non-null and `isConnected()`, and the next step runs only if the previous one fails. The local is called `wifiInfo` even after it is reassigned to mobile or active info, so the name reads as a Wi‑Fi-only check. I'll rename it to `networkInfo`, which describes every value it holds.

I could split it into three separate locals, but that adds lines for no gain. Since the value is overwritten in sequence, a single neutral name is enough. The branches, the null checks and the `back` results stay untouched, so there are no new edge cases. The variable is local, so no callers need to change. This goes with similar naming cleanups in `Banner` (`krLParams` becomes `crossContainerParams`, `_0` becomes `ignored`). Any existing tests of `hasConnection` should still pass as they are.